Across the Compose screen code, values read from composition locals are still force-cast to their own types, as in `(composer.consume(LocalTypography) as Typography).titleLarge` and the same pattern for `LocalColorScheme` with `ColorScheme`. The casts add nothing, make the calls hard to read, and keep `Typography` and `ColorScheme` imports alive only to feed them. The goal is to drop these redundant casts wherever they appear in the screen code, with no change in behavior.

In `CheckedCardContent`, every read of typography or color goes through a cast: the title style from `titleLarge`, the body style from `titleMedium`, the detail color from `onSurface`, and the check mark's `primary` color and `titleMedium` style. `composer.consume` takes a `CompositionLocal<T>` and returns `T`. So consuming `LocalTypography` already gives a `Typography`, and consuming `LocalColorScheme` already gives a `ColorScheme`. The casts only repeat the type. They also keep the `Typography` and `ColorScheme` imports in the file, and nothing else in it probably uses them.

My plan is to delete the casts, call the property directly on the consumed value, and drop the two imports. I'll leave the local aliases `typography` and `colors` in place, because the text calls use them and the number of consume calls stays the same. The other screen files follow the same pattern, so I'll clean them up in the same pass. That covers the `ScreenContentLambda` header and badge, the `LocalContext` read that gets the `contentResolver`, and the settings and premium screens. In the settings topic list, the separate cast of each item to `TopicItem` goes away, and so does its import. Where an iterator is already typed, as with `Task`, that cast is redundant too. One leftover is an unused `contentPadding` local in the premium screen, which I'll remove. Nothing here should change what gets rendered. A compile check is the main test. A screenshot or UI test of the checked card should show the same label, detail, and check-mark styling as before.